The dialog host code sizes its content views and windows with bare -1 literals. A reader has to already know that -1 means "match parent" to follow it. We want these sizes written so their intent is obvious, with the full-screen layout behaving exactly as it does now.

In ComposeDialogHost, the ComposeView is attached with `new ViewGroup.LayoutParams(-1, -1)`. After `show()`, `window2.setLayout(-1, -1)` runs again because the window may reset its size when it is shown. Both -1 values are the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. The trouble is readability. A bare -1 passed as a width looks like a bug, and the comment about re-setting the layout only makes sense once you see that it means match_parent. I'm replacing each literal with the named constant. The value is identical, so behavior, including the call order around `show()`, stays the same.

HostWindowSheet has the same pattern in its window layout and content params, so it gets the same treatment for consistency. For the `FrameLayout.LayoutParams` there I'll use `FrameLayout.LayoutParams.MATCH_PARENT`. It is the inherited constant, but it reads better next to that class. No new test is needed beyond confirming the dialogs still open full-screen.